The request that reports reading progress in `modifyMeshBook` still goes through the older `newAwait()` / `collectAwait` helpers. Move it onto the project's current HTTP client path, the same one other book-service calls now use. Reporting must still run in the caller-supplied coroutine context, and `ModifyMeshBookErrorIgnorer` must still ignore its errors.

Right now `modifyMeshBook` builds a `PostRequest` and adds params such as `last_update_content` from the `BookReadProgressEvent`. It then calls `newAwait()` and `collectAwait(context, ModifyMeshBookErrorIgnorer)`, which runs the request in the given context and routes failures to the ignorer. Elsewhere in the book service, calls are moving to `HttpClient.toAwait(request)` followed by `await { ... }`. This function should match that pattern so the old helpers can eventually go away.

I plan to wrap the request with `HttpClient.toAwait`, then call `await(ModifyMeshBookErrorIgnorer)` inside `withContext(context)`. That keeps the caller's dispatcher and the same error handling that `collectAwait` gave. I am using `also` so the result is still discarded, which matches the old behavior. One thing still needs checking: that the `await` overload accepts this ignorer as its error handler. A test should confirm two things: a failing response is swallowed and does not throw, and the request still runs inside the supplied context.